The model interface for fetching Zz VIP prices is spelled GetZzVIpPriceModel, with a stray capital "I". Its implementation and presenter are spelled GetZzVipPrice. The mismatch makes the interface hard to find and easy to mistype. Its name should use the same casing as its siblings.

Right now GetZzVipPricePresenterImpl imports GetZzVIpPriceModel and keeps a field of that type. GetZzVipPriceModelImpl implements that interface. Every other piece, including GetZzVipPriceView, GetZzVipPricePresenter and the Impl classes, uses "Vip". The only cause is the typo in the interface name. I am renaming the interface to GetZzVipPriceModel and moving it to a source file of the same name, because Java needs the public type and its file name to match. I am not adding a second, correctly spelled interface alongside the old one, because that would leave two names for the same contract.

Java references are case-sensitive, so every use has to change together. That covers the import and the `model` field in the presenter, plus the import and `implements` clause in GetZzVipPriceModelImpl. Other references to the old spelling probably don't exist, but I still need to search the project for any. On case-insensitive file systems, a rename that only changes case can fail to register, so I need to check that version control records the move. Behaviour does not change, so a clean compile is enough to confirm the rename.